The odds fragment for e-sports matches attaches its tab listener through an opaque interface, u3.a_2, whose callbacks are named b and a. The rest of the app uses the tab library's standard select listener. This fragment should use that same listener, so tab switching behaves and reads consistently everywhere.

In initContentView, MatchOdsESportsFragment passes an anonymous u3.a_2 to tabLayout.setOnTabSelectListener. Its b(int) method vibrates through TouchFeedback, hides logPanel and shows oddsPanel. Its a(int) method is empty. It is unclear what those single-letter names mean, and other fragments such as DataRankingFragment and MatchTopFootballLeagueFragment are moving to com.flyco.tablayout.listener.OnTabSelectListener. So this call should take that interface too. Then setOnTabSelectListener gets one consistent listener type, and the callbacks show their meaning.

I keep the same structure and body. The select work moves into onTabSelect, and the empty a(int) becomes an empty onTabReselect. The fragment uses the fully qualified name instead of adding an import. I probably still need to check that this tabLayout's setOnTabSelectListener accepts the flyco interface, and that b was the select callback rather than the reselect one. A test should select a tab and confirm that the vibration fires, logPanel becomes GONE and oddsPanel becomes VISIBLE. It should also confirm that reselecting the current tab does nothing.